The splash screen downloads the links file but keeps only its first 1024 bytes. It also writes the whole buffer, so trailing zero bytes end up in the last link. Longer files get cut off. The full file should be read exactly. The progress dialog should also close when the splash finishes.

Right now the download thread calls in.read(buffer) once and then bo.write(buffer). That drops everything after the first chunk. It also copies the unused zero bytes of the 1024-byte buffer into linkAll, and a single read can return fewer bytes than the file holds even when the file is small. The fix is to loop until read returns -1 and write only buffer[0, read). A one-off fix such as trimming trailing zeros would still lose the rest of longer files. After the loop I close the stream and disconnect the connection. I also dismiss pDialog before finish(), so the dialog isn't left attached to a finishing activity.

The test should compare the parsed links with the file's lines exactly. Because links.txt ends without a newline, any stray byte would show up in the last link, and an exact comparison catches it.